The order form misbehaves when the network or the server lets it down. If the product list request fails, nothing tells the user. If the list comes back empty and no product was passed in, the screen crashes. When a submission fails, the user sees "提交失败，请重新尝试！" but the submit controls stay disabled, so they cannot try again. Also, a user whose account type is empty is not sent down the user-side submission path. The form should handle all of these gracefully.

When the product list loads and PRODUCTIDintent is 0, the code calls result_info.get(0) without checking the size, so an empty list throws. I'll add a size check to that condition so an empty list falls through to the else loop. The loop runs zero times, and productId stays null, which is already the documented no-match outcome. I'll extend the comment to say so. The onError callback for that request is empty, so a failure is silent. It should show "网络异常". In sendForNet, only typeId "1" takes the user-side path. I'll note in the comment that initView treats an empty type as the user side too, and match that with `"".equals(typeId)`. Otherwise an empty type probably ends up on the other branch and sends fields it shouldn't.

The submit controls are probably disabled on tap to stop double sends. Handler case 2 only shows a toast, which leaves the user stuck. I'll re-enable both button_tijiao_tidan and tijiao_tidan there. The sibling screens need the same fixes, and their comments should say that a failed upload re-enables submit. A test should stop the server, open the form, and wait for the "网络异常" toast. It should then fill in the fields and photos, submit, and wait for "提交失败，请重新尝试！". Finally it should check that the submit button is enabled again.